The client is becoming Android-only, but a few platform helpers (back handling, copying text, reduced motion and image decoding) are still written as one side of a multiplatform expect/actual pair. They should become ordinary Android functions that callers use exactly as before, including calling the back handler without saying whether it is enabled.

Today SystemBackHandler, rememberCopyText, rememberReducedMotion and decodeImage are marked `actual`, so each fills in a declaration from a shared source set. Once those shared declarations go, which is probably happening along with the move of the voice and game code, an `actual` with nothing to match no longer compiles. I could keep a one-target expect/actual setup, but with only one platform that adds indirection and no value. So I drop the modifier and keep the bodies as they are. The wrapper around BackHandler, the clipboard lambda remembered per context, the animator-scale check and the BitmapFactory decode all stay the same.

One thing needs care. An `actual` cannot declare default values, so `enabled = true` probably lives on the expect side today. It has to move onto SystemBackHandler here, or any call site that leaves out `enabled` breaks. I still need to check the remaining callers and imports that point at the shared declarations. A test should confirm that SystemBackHandler with only onBack behaves as enabled, and that decodeImage still returns null for bytes that are not an image.